The current-affair bytes pager extends an unclear base type, u1.a_2. Its overrides are named c, h, g and a, and its Glide call passes k3.e_2.a as the cache strategy. None of these say what they are, so the adapter is hard to read and easy to break. It should extend the standard ViewPager PagerAdapter using the framework's method names, and it should pass an explicit, readable disk cache strategy. Its behaviour should not change.

Today CurrentAffairPagerAdapter subclasses u1.a_2 and overrides four methods with unclear single-letter names. From their bodies they match the PagerAdapter contract. c returns items.size(), so it is getCount. h compares view == object, so it is isViewFromObject. g inflates element_current_affair_bytes, adds it to the container and returns a page, so it is instantiateItem. a removes the CardView, so it is destroyItem. The Glide request passes k3.e_2.a, and I read that as DiskCacheStrategy.ALL, the same value the exam category adapter names outright. Related files are moving to named library types in the same way: Glide's RequestBuilder, SimpleExoPlayer, ViewBindings. So I'll rename the base class and overrides in place rather than wrap or rewrite the adapter.

Renaming matters beyond looks. With @Override on every method, a wrong name fails at compile time instead of silently leaving the default behaviour. The cast in destroyItem still assumes the layout root is a CardView, and I'm keeping it as it is. The same goes for the last-page check, items.size() - position == 1, which asks the listener for more items. Other uses of u1.a_2 or k3.e_2.a across the project probably need the same treatment and still need a look. A test should confirm that the page count follows the item list, that reaching the final position triggers the load-more callback once per instantiation, and that destroyItem removes the view.